The tests that switch contracts in the main screen's side menu each copy the same steps. They start only the first sync the switch launches and move on without waiting for it to finish. A switch can start the sync more than once, and a later step's sync can overtake an earlier one, so these tests can pass or fail by timing. Contract switches in tests should run every sync they start, to completion and in order, in one shared way.

Today `switchAndBack` finds the navigation drawer and taps "400100200" and then "400100100" by tag. For each tap it settles up to 100 times until a started service shows up, builds a `SyncCurrentDataService` from that intent and calls `startCommand(0, 1)`. That call probably only hands the work to the service's own thread, so the test goes on while the sync is still running. Any second start of the sync is never run. The back-switch's sync can then race the first one, and its ordered sync-finished broadcast may not have reached every receiver when the loop waits for the started intent. `MeterReadingsFragmentTest` has the same inline block, so I want one helper in `RunningApp`. It taps the contract, drains every started service, and for each one settles until `isStoppedBySelf` (up to 600 times), then settles once more so the broadcast is handed on.

Here the loop body becomes a single call to that helper, with `main` passed as the main screen. The imports of `View`, `SyncCurrentDataService` and `RuntimeEnvironment` are then unused. `shadowOf` and `Robolectric` stay. The existing wait of up to 60 settles for the started intent should keep showing that the overlay opens after switching away and back. The readings test gains an online round, which probably surfaced the wrong cache clear in `TelviVikService` and the fire-and-forget `subscribe` in `ActionConsumer`. Both need fixing alongside.